Several Kotlin sources import things they never use, such as `OkHttpClient` and redundant `kotlin.*` helpers. The chat screen also spells out a fully-qualified Material card class inline. This clutters the code and raises IDE and lint warnings. The imports should be tidy, with behaviour unchanged.

In `ChatActivity`, the message-rendering code looks up the bubble with `findViewById<com.google.android.material.card.MaterialCardView>(R.id.messageBubble)`. That inline package path is noisy next to the neighbouring `TextView` lookups, which use short names. The file also imports `okhttp3.OkHttpClient`, which it probably no longer references directly, since `TimeUnit` and the `Request` builders stay in use. I'll import `MaterialCardView` at the top and use the short name, and drop the `OkHttpClient` import. Nothing about the view lookup or the requests changes.

The same stale `OkHttpClient` import sits in several other activities and a notification-related service, so I'm cleaning those together. One file also carries explicit `kotlin.io.use`, `kotlin.text.toDoubleOrNull` and `kotlin.text.toIntOrNull` imports. Those are default Kotlin imports, so they can go. A successful compile is the real check: if any file still constructs `OkHttpClient` by its short name, the build fails.